The end-GPS confirmation dialog can only be built with a message passed to its constructor, and it has no no-argument constructor. When Android re-creates the fragment after a configuration change or process death, it has no way to restore it, and the dialog may crash or lose its text. The message should survive re-creation. The blurred background should also not use one RenderScript allocation as both the input and the output of the blur. It should read one buffer and write a separate one, so the result is well defined.

Today EndGpsDialog has only a constructor that takes a String and stores it in a final field, message. That field is written into the title text view on every onCreateView. The framework re-instantiates fragments through a public no-argument constructor, and this class has none. Any state set only through a constructor is also lost on re-creation. So I need an empty constructor, and the message must be stored in the fragment arguments under a "message" key. In onCreate, if message is still null, I read it back from requireArguments(). That means the field can no longer be final. A static newInstance factory would be more idiomatic, but the existing callers use the String constructor. Keeping that constructor and having it also call setArguments is the smallest change and does not touch the callers. The other dialogs in the app (CarIdOptionDialog, PdfOptionDialog, VideoOptionsDialog) are getting the same treatment.

blurBackground currently creates one Allocation from outBitmap, sets it as the ScriptIntrinsicBlur input, and calls forEach on that same allocation. A convolution that reads and writes the same buffer can read pixels it has already blurred. I'll create a second allocation with createTyped using tmpIn's type, run forEach into it, and copy that into outBitmap. The radius stays 22, and rs.destroy() stays after the copy. The doc comment needs to stop saying the blur happens in place.

To test this, recreate the activity while the dialog is showing, or use FragmentScenario.recreate(). The title must still show the original message, and nothing should throw. The blurred background should render the same as before, with no artifacts.